The round synchronization reprocesses a template in every period, even when that template has already been handled in the current run. The check for "template already processed" never matches, which means repeated work and possibly duplicate measurements. Each template should be handled only once per run.

In both synchronization paths the code asks `htPlantProc.containsKey(resultIni.getBigDecimal(1))` to decide whether the template in column 1 still needs its start dates and measurements loaded. The first path already computes `lIdPlantilla` as a long from the same column. The table is probably keyed by `Long`, since that is the type the lookup is now being aligned with. That still needs a check wherever the entries are put. A `BigDecimal` key never equals a `Long`, so `containsKey` is always false and the guard never skips anything. The fix is to look up with `resultIni.getLong(1)`, which autoboxes to `Long` and matches that key type.

The other option is to change how entries are put into the table. That means touching more code and keeping `BigDecimal` keys, and equality on those depends on scale, so it would be brittle. I also need to confirm the insert side uses `Long`. A test should run a result set where the same template shows up twice and check that it is processed only once, in both paths.